The editable availability calendar screen has nothing in its view model for the UI to bind to or to report user actions to. The header (doctor name and specialty), the date range text, the list of timeslot days, the visit reason and the visit type are not exposed in the form the screen needs. The week arrows, list scrolling, timeslot taps, the visit type switch and the procedure picker have nowhere to go. The refresh action also does nothing. The screen should show this state, react to each of these actions, and send the scroll and tap events to analytics.

The view model already keeps its state in mutable holders: `selectedDateState`, `virtualVisitState` and `procedureState`. It derives flows from them, including `selectedDate`, `dateRangeText`, `timeslots` and `viewState`. None of this is shaped for the screen, though. `refreshAction` is a `RunOnce` with an empty body, so triggering it changes nothing. `procedureStream` gets the procedure by calling `getProcedureInteractor.invoke(procedureId)` and taking `firstOrNull()`. That probably collects a stream only to keep its first value. Using the interactor's `getProcedure(procedureId)` reads more directly, and the suspend `map` lambda can call it just as easily.

I want to give the screen thin, read-only flows over the state that already exists rather than a second copy of it. `startDate`, `dateRange` and `timeslotDays` pass through `selectedDate`, `dateRangeText` and the non-null `timeslots`. `headerModel`, `visitReason` and `visitType` map `viewState` into a small header model, the procedure text and the visit type. Each user action except scrolling and timeslot taps writes back into the existing holders, so every derived flow recomputes on its own. The arrows move `selectedDateState` forward or back by seven days, because they page a visible week. A visit type choice sets `virtualVisitState` to whether it is `VisitType.Virtual`. A procedure choice stores `procedure.id.toString()` in `procedureState`. Refresh gets a real job: `RunOnce<LocalDate>` sets the selected date. This needs `RunOnce` to take a `(T) -> Unit` instead of a `DispatchingLambda`, and I still need to check every other `RunOnce` call site against the new constructor.

For analytics, the first scroll is logged as a SCROLL on the availability calendar section, and later scrolls are ignored through a simple `scrollLogged` flag. A timeslot tap launches in `viewModelScope`, calls `loadAvailability(null)`, and logs a TAP whose event details come from `buildAnalyticsMap(data, timeslot)`. If availability comes back null, nothing is logged. That is deliberate, since there would be nothing to describe the tap with.

A few edge cases. When `selectedDateState` holds null, the arrows leave it null because of the safe call, so they do nothing until a date is set. The scroll flag lives in the view model, so it survives configuration changes but resets when a new view model is created. That matches "first scroll of the page". The flag is a plain var, which is fine as long as scroll callbacks stay on the main thread. Some alongside work also has to happen. `ProfessionalLocation` needs id, name and description accessors. `SearchStateRepository` needs virtual and in-person location lists. The mapping code that builds `TimeslotDayModel` should use named arguments (`date`, `title`, `timeslots`) so the field order cannot be mixed up.

Tests should pin these down. Next and previous shift the date by exactly seven days, and a null date stays null. `refreshAction` sets the given date. The header maps `doctorName` and `doctorSpecialty`. The scroll log fires once no matter how many scrolls happen. A timeslot tap logs with the analytics map when availability loads and stays silent when it returns null. Choosing Virtual sets the virtual flag and choosing anything else clears it. Picking a procedure stores its id as a string.